The block list screen is out of step with the shared membership UI toolkit and the reworked view model API that the other membership screens now use. It still calls the old list, user header, relative-time, snackbar, empty-state and loading-dialog pieces, so it no longer fits the rest of the module. Please bring it in line without changing what users see or can do. Keep load-more with its footer, row separators, the "name • blocked time" line, the error and success bars at the bottom, both empty states, and the blocking progress dialog.

Today `BlockListContent` builds the rows with `LoadMoreColumn`, calls `loadMore()` at the end of the list, uses `getIsLoadingMore()` for the footer, and passes `style = ListStyle.Default`. Each `BlockListItem` shows a `UserHeader` that takes the remaining width via `weight(1f)`. Under it is a line built from `displayText(user.targetUser)`, a bullet, and `formatRelativeTime` applied to `user.timestamp * 1000` in milliseconds with an explicit `locale`. `BlockListLayout` overlays `MessageBar(viewModel.message())` and then `NoticeBar(viewModel.notice())` at the bottom centre. The empty and not-found states use `EmptyState`, and a `LoadingDialog` follows `getIsLoading()`.

Those names belong to the old shared API. The member list screen and the profile, compose-message and block-user collectors are being moved to the new accessors and components in the same sweep, so this screen has to follow. Otherwise it is the one place still tied to the old surface.

I'll swap each call directly instead of adding compatibility wrappers, since wrappers would keep both APIs alive. `LoadMoreColumn` becomes `LoadMoreList`. The style enum has no counterpart there, so I pass an explicit `divider = { Divider() }`, which needs the material `Divider` import. `UserHeader` becomes `MembershipComponents.userInfo`. Its signature takes a composer and two integer arguments after the theme flag, so I pass `currentComposer, 0, 0` and import `currentComposer`. That calling form is unusual and unclear, but it is what the function requires. The bars become `ErrorSnackbar(viewModel.getErrorMessages())` and `SuccessSnackbar(viewModel.getSuccessMessages())`. `EmptyState` becomes `EmptyStateView`, and `LoadingDialog` becomes `ProgressDialog`. I keep the modifiers, the bottom-centre alignment and the draw order, so the success bar still covers the error bar when both show. I'll update the comment to use the new wording.

There are two subtle points. First, `TimeUtils.getRelativeTime` takes the context, the time and the unit but no locale, so the text now probably follows whatever locale that helper chooses rather than the `locale` the row passed before. If that variable is still computed, it is likely unused now and may leave a warning. The seconds-to-milliseconds conversion stays as it is. Second, `displayText(user.targetUser)` becomes `user.targetUser.displayName`. If `displayText` added a fallback, for example for an empty display name, that fallback is lost, so I still need to check what it did.

The view model has to provide `getErrorMessages()` and `getSuccessMessages()` in a form the snackbars accept. That needs checking against the view model for this screen rather than assuming it. The imports have to follow the new names, and the old component imports should be removed once nothing references them.

A test should cover the following:
- Rows render with separators between them.
- Reaching the end calls `loadMore()`, and the footer follows `getIsLoadingMore()`.
- Each row shows the target's display name, a bullet and a relative time derived from the seconds timestamp.
- Tapping the header still calls `onProfileClicked`.
- With no blocked users the empty state appears, and a search with no match shows the not-found state.
- Error and success messages surface at the bottom, with success on top.
- The progress dialog appears while `getIsLoading()` is true.